Several click handlers and members in the sign-in/sign-up flow use capitalized names, such as OnSignupTabClicked, OnSigninButtonClicked and the SmsReceiver field. This breaks Java naming conventions: methods and fields should start with a lowercase letter. The mismatch makes these members look like types, confuses readers, and upsets lint. One error log in the sign-in handler also misspells its method name ("OnSignipButtonClicked"), which makes logs harder to search. The members should be renamed to lower camel case throughout the account screens, with no change in behavior, and log tags should match the real method names.

Right now SigninNSignupView has four handlers with capitalized names. OnSignupTabClicked and OnSigninTabClicked are public and swap the visibility of signinFragment and signupFragment. OnSigninButtonClicked and OnSignupButtonClicked are private and read the forms and send Volley requests. The onClick switch sends R.id.signin_signup_btn, login_btn, signup_btn, frag_login_btn and frag_register_btn to these handlers. The sign-in error listener logs "OnSignipButtonClicked error: ", which has a typo and does not match the method. The same pattern shows up in sibling classes: VercodeFragment, SignupVerCodeView, SignupRegisterView, ForgotPasswordActivity, ProfileFragment's static RotateBitmap, and the public SmsReceiver field on SignupVerCodeView.

There is no functional bug here. The problem is convention and readability. Java code uses lowerCamelCase for methods and fields, and an identifier like SmsReceiver reads like a class name. I want the whole account flow renamed in one pass so the code stays consistent, rather than leaving half the handlers in one style. I am only renaming, not reorganizing, because wrapping the handlers in listener objects or folding them into onClick would make behavior changes harder to review.

The private methods are low risk, because every call site is in the same class's onClick or TextWatcher/OnKeyListener. The public ones need more care. SigninNSignupActivity calls signupView.OnSigninTabClicked() when the toggle_login extra is set. It also does unregisterReceiver(verCodeView.SmsReceiver) in onDestroy. Both must move to the new names, or the build breaks. SignupVerCodeView's registerReceiver call has to use the renamed field too, so the same object is registered and unregistered. RotateBitmap is public static, so I still need to search for any callers outside ProfileFragment. I should also check that nothing reaches these members by reflection or string name, such as an android:onClick in layout XML. I don't expect any, since everything is wired through setOnClickListener(this), but it is worth a grep.

I'll update the log strings to match, "onSigninButtonClicked error: " and "onSignupButtonClicked error: ", and the VercodeFragment message. That also fixes the "Signip" typo. The message text is the only runtime-visible difference. Nothing else in the handlers changes: validation, leading-zero stripping, error message defaults and progress handling stay as they are.

A compile is most of the verification here. Beyond that, a test worth keeping would drive SigninNSignupView.onClick with login_btn and signup_btn and check that signinFragment and signupFragment swap visibility. Another would launch the activity with the toggle_login extra and confirm the sign-in tab is shown. A third would check that the activity's onDestroy unregisters the same receiver that SignupVerCodeView registered, without an IllegalArgumentException.